When a video moment is opened, it never starts playing by itself, and the user has to press play. The opening detail screen should begin playback at the start as soon as the player view is ready. It should then report progress against the video's length and finish normally.

Today the view model's init sends VideoDetailEvent.PlayEvent(0) straight into _events, a MutableSharedFlow. The player view in the fragment starts collecting only after the screen is built, which is after the view model exists. An event emitted to a shared flow with no subscriber and no replay is not delivered, so the opening play command is lost. I could turn on replay, but then a later subscriber, such as one after recreation, would get the stale play-from-zero again. What I do instead is launch in viewModelScope, suspend on subscriptionCount.first { it > 0 }, and only then send the event. That fires exactly once, and only when someone is listening.

The fragment's onProgressChanged override has its parameters swapped; it should be (progress, total) so the logged and forwarded values are right. A Robolectric test should open the activity with a 3000 ms media source, then check PLAYING, total 3000 and progress in range after about a second, then PLAY_COMPLETE later.